When the SDK is initialised with data supplied from the web side but no page types are set, the socket connect handler does nothing, so that session never starts. Connecting should proceed whenever either source of data is present. Campaign handling should not crash when page types are absent.

Right now `onConnect` only goes ahead with the session setup (reading `aiDealUuid` and `aiDealUsid` from `aiDealCacheStorage` and so on) when `pageTypes` is non-null. The web-initialised path sets `initDataFromWeb` instead, so connecting with only web data silently skips that setup. I'll widen the guard so it also passes when `initDataFromWeb` is non-null. The context lookup through `contextReference` stays as it is.

Widening the guard breaks an assumption further down. The campaign callback posts `campaignManager.onCampaignReceived(contextReference, pageTypes!!, attributes)`. With only web data set, `pageTypes` can now be null at that point, and the `!!` would throw on the main handler. Rather than invent a default page type, I'll call `onCampaignReceived` only when `pageTypes` is present. Web-only sessions then skip that native campaign dispatch. Handling campaigns for them probably belongs on the web side, but that still needs a look. `receivedSid` is still set from the cached usid before the post, whichever way this goes. A test should cover three cases. With only `initDataFromWeb`, connect runs the setup. A campaign arriving without `pageTypes` neither throws nor calls the campaign manager. With `pageTypes` set, behaviour is unchanged.